The flash-sale screen still calls the fresh service endpoint over plain HTTP when it loads the time slots, loads the product list and submits a one-item purchase request. All of these calls should use HTTPS so they match the rest of the app.

In this activity, getPurchaseTimeData and the method that loads products for currentPurchaseTimeID and city each build a local url string with an http scheme. So does the method that sends count "1" with productId and storeId. Each passes that string to OkHttpHelper's post_json. Nothing else in these requests depends on the scheme. The cmd values, the parameter maps and the callback handling stay as they are. Only the scheme has to change, and the host and path stay the same.

I could pull the three identical literals into one shared constant. That would be tidier, but other files are changing the same way. A project-wide base URL may already exist, and that still needs a look before I add another, so I keep each edit local for now. I also need to check whether any other call in this activity still uses http. A test should confirm that all three flows reach the HTTPS endpoint and still parse the time list, the product list and the purchase response.